Toggling the validity flag for TipoComposicionDefUsuario on a Material object can throw. Resetting the value to an empty string still triggers the value's restriction check, and "" can fail it. Changing only the flag should always succeed and leave an empty value.

Right now setValidTipoComposicionDefUsuario, when the flag actually changes, calls setTipoComposicionDefUsuario(""). That setter runs the restriction check on the empty string, and the comment after the call notes that it always sets the valid flag to true. Because of that, the assignment of the requested flag has to come after the call. If "" breaks the restriction, that check can fail, so just clearing the flag can end in an LtException. That is wrong for an operation that only marks the field present or absent. The doc comment also says the setter route is modelled on setValidRef, which probably has the same behaviour and may need a look.

I plan to write "" straight into _tipoComposicionDefUsuario and then set _isValidTipoComposicionDefUsuario to the requested value. This skips the restriction check entirely, and the ordering comment no longer applies. I'll update the doc comment to describe this. The method keeps its throws clause, so callers don't change. A test should flip the flag both ways and confirm that no exception is thrown, that the value reads as "", and that the flag matches what was passed. It should also confirm that setting the same flag value again leaves an existing value alone.